The dialog parameters held by gp0 use an opaque holder type, f.d_2, whose fields are named a, d, f, g, h, i and j. Both gp0 and its callers, such as PackActivity's permission-denied dialog, are hard to read and maintain. The parameters should go into a well-known type with descriptive field names, while the dialog stays the same.

Right now gp0's constructor stores a new f.d_2(context) in the Object field J. l() casts J back and builds a platform AlertDialog from params.a (context), d (title), f (message), g and h (positive text and listener), and i and j (negative text and listener). PackActivity casts builder.J the same way and fills those single-letter fields. The cryptic names are the whole problem, because nobody can tell which slot is the title or which listener is which. AppCompat's AlertController.AlertParams already carries the same data with clear names (context, title, message, positiveButtonText, positiveButtonListener, negativeButtonText, negativeButtonListener), so I'll use it rather than renaming fields on the opaque class.

J stays typed as Object, so every place that casts it has to switch in the same step. Otherwise a leftover f.d_2 cast will throw ClassCastException at runtime. PackActivity needs the new cast and import, and other users of gp0.J still need a search. l() should still produce an AlertDialog.Builder dialog with the same title, message and buttons. A test should check that the positive and negative texts and listeners land on the matching buttons.